In the platform profit withdraw sheet, the local success message should show the withdrawn amount as a plain, readable figure, like amounts elsewhere in admin screens. The "more than available" and failure notes should use the admin palette's current "bad" colour instead of a fixed constant.

Right now `platformWithdrawBlock` builds its fallback message by passing the raw Double `d` straight to `adminMoney`. That probably lets floating-point noise, or an awkward representation of large or fractional values, reach the text the admin reads. I want to normalise the value with `adminPlain` first and then format it. I am not changing `adminMoney` itself, because other callers probably depend on how it behaves today. A non-blank server message still wins, and the sheet still closes and clears the earlier error on success. In `PlatformProfitWithdrawContent`, both `AccNote` calls use `AdminBad`. I am switching them to `adminBad` so the notes follow the current palette. The 0.001 slack on the over-available check stays as it is.

On the repository side, `withdrawProfit` and `getProfit` now return NetworkResults, which is what the sheet branches on. `withdrawProfit` leaves out a blank channel or note. Any failure falls back to an Arabic message when the ApiException has no text. A test should check that a fractional amount gives a clean figure in the local message, that a server message is used when present, and that a failure falls back to the default text.